If the screen is left while a clip is starting, for example by pressing home, the camera can come back unable to take a new clip. A capture that never began keeps blocking the next one. Separately, the boomerang clip is written as an MP4 into the save folder, but only camera access is asked for. Both should work without extra steps.

Right now `onPause` clears `pendingSave` before `camera.stop()`, so an interrupted recording's video is not processed. It leaves the `recording` flag alone, though. If the pause lands after the rec click but before the camera actually starts, probably nothing later resets `recording`, and the activity stays convinced a capture is in flight. I'll clear `recording` in `onPause` next to `pendingSave`, before the camera stops, and extend the comment to say why. I should still check that the video-taken path does not depend on `recording` in a way that breaks when the flag is cleared mid-recording. I prefer resetting in `onPause` over a timeout because the pause is the point where the camera is torn down.

`getPermissions` returns only `CAMERA`, with the justification that audio is off. The export now writes an MP4 to the save folder, so I'll add `WRITE_EXTERNAL_STORAGE` and reword both comments to say no microphone is needed, not that only the camera is. Tests must grant the storage permission in setup. They should also pin that the editor is an `Mp4Exporter` with reversal on. A further test could pause during a capture and check that the next rec click starts a new one.